The connection and callback code in SignalSdk names three unrelated results `score`: the outcome of waiting for the service connection, the result of the bind attempt, and the return value of unregistering the assistant callback. Anyone reading the code or the debug logs can take these for some kind of score. Each value should carry a name, and a log label, that says what it actually is, with no change in behaviour.

In `constructConnection` the value from `withTimeoutOrNull(5000)` is null on timeout or failed setup and Unit on success. Combined with `isBound`, it decides whether to warn "bind game signal service timeout!" and return null. In `bindGameService` it is the `runCatching` wrapper around `bindService`, which only gets logged. In `unregisterCallback` it is whatever `unregisterAssistantCallback` returns, logged and passed back out of `safeCall`. All three are called `score`, and the log lines print "score:", which misleads whoever reads the code or the logcat output. I'll rename them to `connected`, `result` and `unregistered` to match what each holds, and update the matching log messages.

The renames are local vals, so nothing outside the functions depends on them, and control flow stays the same. The check stays `connected == null && !isBound`, and the unregister block still returns the same value. The only thing observable from outside is the log text. Anyone filtering debug output for "score" will need to look for the new labels, so that is worth checking before merging. I also need to confirm that no other `score` identifier in the file still refers to these values. No new test is needed beyond the existing build and behaviour staying green.